The region helper's accessor for the current country code is called `getCountryCode2`. The "2" suffix means nothing and makes callers wonder whether some other `getCountryCode` exists and differs. The method is used widely: in the region checks inside the helper, in settings screens, the splash screen, the home address picker, the mine page, and request headers. The method should be reachable under the plain name `getCountryCode`, with every caller updated, so the API reads clearly. Behaviour must not change. The method still returns the current country entity's code.

Today `getCountryCode2(Context)` ignores its context argument and returns `getCurrentCountryEntity().getCountryCode()`. Inside the helper, `isChinaRegion`, `isEurope`, `isKorea`, `isOther`, `isRussia`, `isUsa`, `isChina` and `getCurrentFastlinkUrl` all go through it. `getCurrentFastlinkUrl` even passes `null`, which works only because the context is unused. The problem is purely the name. The numeric suffix hints at a sibling or legacy variant, which adds friction for every reader.

I'll rename the method in place to `getCountryCode` and keep its signature, including the `Context` parameter. Dropping the parameter would be tidier, but it would widen the edit, and some callers such as `SplashActivity.initSdks` call it only for its side effects. I don't want to reshape those call sites now. Another option is keeping `getCountryCode2` as a deprecated delegate. I'd rather not leave two names for one thing. Before I start, I need to check that no other `getCountryCode` overload with a `Context` parameter already exists in the class, because that would clash. I also need to check whether anything outside the project or through reflection refers to the old name.

Callers outside the helper must move too: `SettingWebActivity.buildAccountParams`, both header builders in `AuthorityRequests`, `SplashActivity`, `HomeAddressSelectActivity.initData`, the two uses in `SettingActivity`, and both uses in `BaseMineFragment`. Other files probably reference it as well, so I'll search for every occurrence of `getCountryCode2` and let the compiler confirm none remain. A test should pin down that the renamed method still returns the current entity's code, including when passed `null`. It should also check that region predicates such as `isChina` and `isChinaRegion` give the same results as before for CN, US and a test/pre-issue code.